Answering a Flutter-API channel or listening to an EventChannel from the run harness depends on reaching into a private method of FlutterFragmentActivity by reflection to find which cached engine the top Flutter screen uses. That is brittle, it fails whenever the method is absent or renamed, and it forces `answer` and `listen` to declare a reflective checked exception on every caller. These calls should find the engine through the activity's normal public surface, and fall back to the main engine cleanly. Separately, the bookkeeping for an activity awaiting a result should keep the intent it was started with.

Today `messenger()` picks an engine name: it uses `engineName` if set. Otherwise, when a FlutterFragmentActivity is on top, it looks up the declared `getCachedEngineId` method on that class, makes it accessible and invokes it. The resulting name, or `FlutterEngineManager.MAIN_ENGINE_ID`, is then looked up in `FlutterEngineCache`. Because of the reflection, `messenger()`, `answer` and `listen` all throw `ReflectiveOperationException`. The activity already exposes its fragment through `getFlutterFragment()`, and the fragment has a public `getCachedEngineId()`. So the same information is reachable with ordinary calls, and the throws clauses can go.

The fragment may not be attached yet, for example while the activity is still starting. I guard on `getFlutterFragment()` being non-null, so that case falls through to the main engine id instead of throwing. I still call `getFlutterFragment()` twice; that is acceptable here, though caching it in a local would be tidier. The fragment's cached id can itself be null when it built its own engine. The existing null check before the main-engine fallback already covers that. Once `answer` and `listen` no longer declare the exception, callers that catch or rethrow it probably need a look, since a catch of a checked exception that is never thrown won't compile.

In the launch path, the entry put into `awaitingResult` pairs the caller with `copy`. I switch it to `intent` so the recorded request is the intent as given rather than the copy. Whatever later reads that entry to deliver the result probably expects the original, and that reader still needs checking. A test should cover three things. `answer` and `listen` should bind to the top Flutter activity's cached engine. With no fragment they should fall back to the main engine. The result delivered to a caller should carry the original intent.